The PMS template rules model, PmsTempData, is moving its remaining capitalised property names to ordinary lower-camel-case Kotlin style. Related PMS models and the view model code that reads them are being tidied the same way. The hand-written Parcelable adapter for PmsTempData still refers to the old names. It uses them both as constructor arguments and as field-name strings looked up by reflection. Stale constructor names break the build. Stale strings fail only when a template is actually parcelled, for example when passed between screens. The adapter needs to keep working with the renamed model, with the parcel layout unchanged.

The adapter does two things. In read it pulls each value off the parcel into a local and builds a PmsTempData with named arguments. In write it fetches each property through InjectionUtil.getField using a string field name and writes it in a fixed order, ints first and the ReviewLink string last. The comment above write is explicit: the strings must match the property names exactly. Eleven of the properties are now lower-camel-case on the model: reviewforGoal, goalTask, capabilitiesRequire, selectedApprover, ratingScale, scoreLimit, ratingBasedOnMinMax, ratingBasedScore, ratingScaleBased, task and targetDefine. The adapter still uses their capitalised forms.

The two halves fail differently, and that is why I treat them separately. The constructor call fails loudly because the compiler rejects an unknown named argument, so that part would surface on its own. The getField strings are invisible to the compiler. With an old name left in, the code builds, and the reflection lookup fails the first time a template is written to a parcel. So I update each string to the same name I use in the constructor call, one for one.

I considered dropping the reflection and reading the properties directly, which would make the compiler catch future renames. The code points that way, since the constructor half already relies on named access. But that changes how this adapter is structured, and it sits alongside the PmsTemplateCapabilityReviewer adapter, which uses the same pattern and is getting the same string renames. I keep the pattern and only correct the names, so both adapters stay consistent.

Several properties are not being renamed and their strings must stay as they are: pmstemplateID, PMSRatingScale, capabilityReviewBasedOn, TemplateBasedOn, CapabilityRatingScale, LinkLearningModule and ReviewLink. It is easy to over-correct those while going down the list. The locals in read can keep their capitalised names, since only the argument labels have to match the model. The order of writes is untouched. That matters because read consumes values positionally, so a reordering would silently shift every value into the wrong field rather than throw.

Beyond this file, the model itself is where the rename happens. The PMS view model and fragments such as AddGoalFragment move from getter calls to property access. I still need to check how PmsTempData is filled from the API. If Gson maps it by field name with no serialized-name annotations, lowercasing the fields would make those values come back as defaults. I also want to search for any other reflective or string-based references to these names.

A test should round-trip a PmsTempData through a Parcel, with a distinct value in every int field and a non-empty ReviewLink, and assert the result equals the input. That catches a wrong field-name string, because write would throw. It also catches any ordering slip, because distinct values would land in the wrong properties. Running the same round trip for PmsTemplateCapabilityReviewer would cover its renamed createdBy, creationOn and id lookups.